The Settings → About screen's view model still relies on the project's old helper packages for app version, logging, string resources and page routing. Those helpers are being retired across the app, and other view models and screens are moving off them at the same time, so this class needs to follow or the module will stop building. After the move, the About screen should behave as it does today: dialling the support number, showing the version string with the optional template version, and opening the debug-only test web browser.

Today SettingAboutViewModel pulls the version name from AppInfo, logs the template label through AppLog, reads the support phone string through ResUtils, and opens the test browser page through RouteUtils.navigate. Each is a thin in-house wrapper. Sibling classes such as OfficialAccountViewModel, SettingActivityViewModel, RemindViewModel and UpdateDialog are switching to the utilcode library (StringUtils, AppUtils), to app.log.Logger, and to app.route2.RouteNavigator. So the fix is to swap the imports and call sites here as well, keeping everything else unchanged.

I keep each replacement one-for-one rather than adding a local wrapper or helper in this class. The other files make the same direct swaps, and a per-module shim would just bring back the layer being removed. StringUtils.getString takes the same resource id, so the "tel:" URI is built the same way. AppUtils.getAppVersionName should return the same version name AppInfo did, so appending "/" and the templateVersion read by JsonUtils is unchanged, including when the label is empty or null. The debug check around the test browser stays as it is. For routing, I follow the call the other view models use for the same kind of plain navigation, RouteNavigator.getService with the path. I still need to confirm that it actually opens "/Me/TestWebBrowserActivity" and does not just resolve a service, because MeFragmentViewModel uses navigateWithBundle when it passes extras.

Other imports here (JsonUtils, SpUtils, PrivacyUrls) stay as they are. A test should pin down that the version text is the app version name alone when the label has no templateVersion, and "name/templateVersion" when it does. It should also check that the dial intent carries the configured phone number, and that the test-browser route fires only when isDebug is true.